On desktop, pressing Escape closes the pause menu and quits from the main menu, but it does nothing in the rating dialog and its follow-up prompt, the tutorial, the options menu, or the options notification. Escape should close each of these exactly as the Android BACK key does.

Each of these key handlers checks for Input.Keys.BACK or a literal 131, and the Tutorial's comment says 131 means Escape. The pause menu and main menu already react to Input.Keys.ESCAPE, so the literal is probably not the value the framework now sends for Escape. That would explain why these screens ignore the key. I could look up the current number and swap it in, but that keeps a magic number that can drift again. Using Input.Keys.ESCAPE directly ties every check to the framework's own definition, and I will update the comments to say "Escape".

Each handler keeps its current behaviour; only the key it matches changes. In the rating dialog, Escape calls askLater() and then hide(). In the prompt nested inside it, Escape closes only the prompt, so the rating dialog stays open. OptionsMenu consumes the key and returns true. Its notification returns true for every key, and the Tutorial handler sets its result to true when it hides. The existing Escape test should grow to walk through all of these in order. First it needs enough recorded launches, via LAUNCH_TIMES and a restart, so the rating dialog appears. Tapping lime_face probably brings up the prompt. One Escape should dismiss the prompt (its "ok" button is gone) while RateDialog remains, and a second Escape should close RateDialog. Next it opens options, then help. One Escape should close the Tutorial and leave the OptionsMenu open, and another should close the OptionsMenu. A final Escape should end the game.